The integer field on ThrownStone that holds a block's type is named groundContacts. That name says it counts contacts with the ground, but it does nothing of the kind. The level loader reads it as the third column of a level line, uses it to pick special sizes, and writes it back out when saving. The renderer, and the tests, branch on it as a type code. The misleading name makes the loading, sizing, saving and drawing logic hard to follow. It should carry a name that says it is the block's type code. Behaviour must not change.

In GameData the loader splits each level line on whitespace. It builds a ThrownStone from the first two fields and stores the third in groundContacts. That value then picks the block's size: code 4 gets height 1.8000001F; code 5 gets 0.4F by 0.42857146F; code 7 gets 0.81000006F by 0.90000004F; codes 10, 11 and 12 become a 1.5 by 0.25 bar; code 13 is 0.4F square. Each of these cases then calls moveTo at the same position. The save path writes the same field back as the third column. Nothing in this file treats the value as a number of ground contacts, so the name is simply wrong and makes the sizing table look like physics.

I plan a pure rename to code, not a new enum or a lookup table. A rename keeps the int that is read and written, so saved level files stay compatible and the numeric comparisons read the same. An enum would touch the file format and the renderer's long chain of inequality checks, which is a bigger change than this task needs. I need to update the ThrownStone declaration, every reference in this file, and the Renderer branches that test which codes draw caps or rotated boards. I also need to update LevelsTest, JobsTest and RulesTest, which read or assign the field directly. Other callers probably exist, so I'll search the whole project for groundContacts before finishing.

Since behaviour must not change, the existing tests are the check. RulesTest's per-code size table, the tap-cycle assertions and the code sequence from LevelsTest should all pass unchanged once they use the new name. A round trip of loading and saving a level should also produce the same third column.